Several integration tests each open their own web socket to the test server's /ws endpoint to send calendar.init and read back the calendar.events frame. The Outlook jobs test, the Google jobs test and the event jobs test each carry their own copy of the connection setup, authorization header, frame assembly and waiting logic, with slightly different timeouts and URL rewriting. This duplication is hard to maintain, and a fix in one copy does not reach the others. All of these tests should share one web socket helper on the shared test host, so every test talks to the server the same way.

Right now the events helper in OutlookJobsTest builds a WebSocket with the HttpClient builder and a Basic admin:admin header. It rewrites the test host URL from "http:" to "ws:" and appends "/ws". An anonymous listener joins text fragments and completes a CompletableFuture once a frame with event "calendar.events" arrives. The helper sends a hand-written calendar.init JSON string for today's month view, waits 10 seconds on the future, filters the events by calendarId, and aborts the socket in a finally block. GoogleJobsTest has a near copy that collects frames by event name and waits 20 seconds. EventJobsTest already has a private Socket class with a blocking queue of frames and an init method. That class is the best of the three, so I am moving it into TestHost as a public nested class, TestHost.Socket, rather than writing a fresh utility.

In this file, events becomes a try-with-resources over new TestHost.Socket("admin"). It calls socket.init(LocalDate.now().toString(), "month") and reads the "events" array from the data it returns. The calendarId filter stays as it is. Closing the socket replaces the explicit abort. The helper no longer throws checked exceptions, because init on the shared class handles waiting internally. That lets me drop the throws clause and the WebSocket, Base64, UTF_8, CompletableFuture, CompletionStage and TimeUnit imports. HttpClient, HttpRequest and URI stay imported because the file still uses them elsewhere, probably for plain REST calls.

There are edge cases to check. The old code ignored any frame other than calendar.events. If the server replied with an error frame, it would only fail after the timeout. The shared init probably waits for calendar.events specifically, and I need to confirm how it reports an error frame and what timeout it uses. The source field the old code sent ("test") also needs checking against what the shared init sends. The old code replaced "http:" while the shared class replaces "http". Both produce the same ws URL for a plain http host.

Elsewhere, GoogleJobsTest.init now returns the calendar.events data directly, so its caller drops the lookup by event name. EventJobsTest switches to TestHost.Socket and loses its private class. No new tests are needed. The existing Outlook, Google and event job tests must still pass and still see the same events for their calendars through the shared socket.